The topic module's Robolectric suite only checks browsing the topic list and publishing a topic. Nothing covers what a user does after that. Tests are wanted for three things. First, commenting on a topic and liking it, and confirming that the list row and the server both show the new comment and like counts afterwards. Second, the "my topics" screen listing what I published and what mentions me. Third, deleting my own topic through the long-press confirmation. The existing publish test also takes whatever service the screen started first and assumes it is the publishing one. It should pick the publishing service specifically.

The publish test taps publish, checks that the screen is finishing, and then takes the next started service from the application's shadow. It assumes that service is the upload task. I want the test to be robust when other services are started along the way, for example by screens opened during login or by the list. So I loop over started services until I find the one whose action is `ServerTaskService.ACTION_PUB_TOPIC_NO_FILE`. Then I build the service from that intent and run `startCommand` on it as before. The loop assumes such an intent exists in the queue. If it doesn't, `getNextStartedService` probably returns null and the action check throws. That is loud enough to count as a failure.

For the comment-and-like flow I open the topic list and get into a topic by clicking the details area of the first row. The list row's click target is `layout_t_details`, not the ListView item itself, so I need the row as the adapter builds it. I add a small `row` helper that calls `adapter.getView(position, null, list)`. I also add a `text` helper that reads a TextView inside a row. On the detail screen I wait until the sofa image is visible, which means the topic has no comments yet. Then I type a comment, press send, and wait for one comment row. I check the comment-success toast and that the row contains my text. Tapping the "cool" image should produce the `isCool` toast.

The interesting part is what happens after leaving the detail screen. I send a back key through `onKeyDown`. That path is probably what hands the new counts back to the list. Then I rebuild row 0 and check that `tv_comment_count` and `tv_t_like_count` both read "1". To make sure this isn't only local state, I also call `App_Get_VariousTopicList` with category 2. I assert that the first topic on the server has `cooled` and `numberComment` both equal to 1.

For "my topics" I log in and open `MyTopicActivity`. The published section (`layout_send`) should list one topic titled "Front desk panic buttons". The mentions section (`layout_response`) should list one titled "Shift handover notes". Those titles depend on the fake server's seed data, which I still need to check. Both sub-screens reuse the `lsv_topic` list, so the same `count` and `row` helpers work on both.

Deletion starts from the published list. I long-press the row's details area, which should show a MaterialDialog. I take it from `ShadowDialog.getLatestDialog()` and press its positive action. The adapter seems to hide the row's `layout_item` rather than reload the list. So I keep a reference to the row view I built and wait for that view to become GONE. That works only if the adapter's delete callback acts on the same view it was bound to, which is worth confirming. Finally, category 1 on the server should return an empty `infoList`, proving the delete reached the backend.

These tests need imports for `MaterialDialog`, `DialogAction`, `ShadowDialog` and `MyTopicActivity`. They also rely on `InfoCase` helpers such as `call`, `params`, `count`, `rows`, `click` and `logIn`. The new chat, message and check-item tests probably share those helpers.